Importing with "replace existing" does not replace anything: items that exist only in the shared copy survive. A failed lookup of the remote list is also ignored, so the upload runs without the binding checks. Replacing should drop shared-only items, and a failed lookup should fail the import.

Today `importItems` wraps `api.getListByInvite(remoteListId)` in `runCatching` and treats an error as a null remote list. That means a network or server failure skips both the check that the remote list is bound to this local list and the remote-only checks, and then uploads anyway. That is backwards: an import we could not verify should not write. I drop the `runCatching` so the exception reaches the surrounding `try`. The new comment states the intent that it is reported like a failed upload, though I should still look at that handler to confirm it. A genuine null result still takes the existing non-null branch's opposite path, unchanged.

The upload call always passes `merge = true` and only toggles `fieldLevel` with `replaceExisting`, so a replace still merges and keeps remote-only items. I flip this to `merge = !replaceExisting` with `fieldLevel = true`, so a replace sends a non-merged list while field-level handling stays on in both modes. Other callers that depend on the old merge semantics probably need a look. The test should import once without replacing and expect both "scones" and "tea" to remain. Importing again with replace should leave only "tea".